Comments in the data-binding classes still call methods by single-letter names such as e(), a() and d(). The methods themselves are invalidateAll(), executeBindings() and hasPendingBindings(), so the comments do not match the code. Readers end up searching for methods that do not exist. The comments should use the real method names.

In DarkTitleRecyclerBinding, the class Javadoc says bit 0x2 marks a "full pass from e()". The comment inside invalidateAll() says the included title "gets the same e() call". There is no e() here. The method in question is invalidateAll(): it sets mDirtyFlags to 2L and then calls toolbarBinding.invalidateAll(). The comments describe the right behaviour but name the wrong method, so I only need to replace the name in these two places and leave the code alone.

The same stale names show up in the other binding classes. They mention a(), d() and a "k field", which should read executeBindings(), hasPendingBindings() and mContainingBinding. I'll fix all of them together so the wording stays consistent across the package, rewrapping lines where the longer names push them past the line length. Nothing in runtime behaviour changes, so there is nothing to test. Compiling is enough to confirm that only comments changed.